In the Scan & Shop list, each part of an SPR (multi-part) product is always shown as if it were in stock. This happens even when the store's stock data for that part says it is low or out of stock. A shopper who sees a row for a shelf or component gets no warning and may walk to the aisle for something that is not there. Each part's row should reflect that part's own availability. A part with low stock should read "Low in stock", and a part with zero available stock should read "Not in stock".

When SPRLayout fills in a child row, it reads the child's RetailItemCommChildAvailability. If that is non-null, it sets the stock status to ProductService.STOCK_STATUS.IN_STOCK without looking at the data. That fixed value then goes to updateAlertOrProductIcon when the row is in the collected state, and to the other branch when it is not. So the child's own RetailItemAvailability entries are fetched, carried along, and then ignored. That is why every part looks stocked.

The fix is to work out the status from the child's own availability. ProductService already has getStockStatus, which takes a RetailItemAvailability and an item type. I'd rather reuse it than write a second set of rules for parts. Using it keeps "Low in stock" and "Not in stock" meaning the same thing for a part as they do elsewhere. I'll take the first entry of the child availability's getStockAvailability() list and pass that availability's getItemType() along with it. Using the child's type rather than the parent's "SPR" type matters, because the parts are ordinary articles.

The main edge case is an availability object whose list is empty. Calling get(0) on it would throw. In that case I'll use STOCK_STATUS.NONE, which claims nothing about stock, instead of defaulting back to IN_STOCK. The null-availability path stays outside the changed condition and needs no change. Lists with more than one entry are a slight concern, since I only read the first. That matches how a single product is probably handled, but it's worth confirming.

The test should drive the real layout. I'll inflate scan_shop_spr_child_item_layout into an SPRLayout inside a Robolectric activity, after selecting a country the way the other tests in this class do. Then I'll build an SPR parent and an ART child from JSON with Gson, give the child a location and an availability, call updateData(parent, part, true), and read the in_stock TextView. I'll run two cases through the same loop. The first has AvailableStock "3" with InStockProbabilityCode "LOW" and should show "Low in stock". The second has AvailableStock "0" with InStockRangeCode "YES" and should show "Not in stock". The second case matters because a naive check on the range code alone would call that part stocked.

For both cases the test should check that the view is VISIBLE and that its text matches exactly. With the current code, both cases would show whatever the IN_STOCK status renders, so the test fails before the fix and passes after it. The test imports LayoutInflater, the stores and products model classes, and SPRLayout itself.